The app cannot be wired together yet. The controller calls the state manager through unclear names (a(), a(int), a_2). Nothing outside the controller can get at the screen that is showing, so the canvas has no way to send key and hide events to it. The controller also needs to remember whether the user has already been prompted for a comment. Readable names and a way to reach the current screen are needed so the canvas and screens can work together.

Right now AppController loads the class named by the STATE_MANAGER property. It calls stateManager.a() to set it up and reads stateManager.a_2 as the first screen id. It calls stateManager.a(id) whenever it pushes or switches to a screen. The base class is being renamed to ScreenStateManager, with initialize(), screenId and a final showScreen(id). showScreen calls setScreen and then the new screen's onCommand, so the screen is current before it paints or sends itself a key. The controller's calls have to follow those names. StateManager's cases now assign currentScreen instead of screen, which matches the field the controller already casts to.

The canvas needs to route keyPressed, keyRepeated and hideNotify to the current screen. Its constructor runs init, and any event that arrives before a screen exists must not throw. I'll add a static getCurrentScreen() that returns null while stateManager is unset, or else the ScreenStateManager's currentScreen. Callers check for null themselves. I choose this over handing out stateManager or casting again in every caller. hideScreen stays as it is, and the canvas guards it with that null check. I'm also adding a public commentPrompted flag for the screens to set. Worth testing: getCurrentScreen returns null before init. After switchTo or pushScreen, currentScreenId and the current screen match the id passed.